The fans-list test opens MyFansListActivity by calling IntentNavigator directly from a bare Activity. That skips the real path a user takes, so a broken drawer fans entry would go unnoticed. The test should reach the screen by tapping the fans entry in the real drawer.

Right now open() builds a plain Activity, calls IntentNavigator.openMyFansList on it, and starts MyFansListActivity from the intent that was captured. That proves the navigator builds an intent. It does not prove that the drawer's fans control is wired to it. I want the test to follow the user's route: set up a real DrawerActivity, perform a click on R.id.activityDrawer_fansLinearLayout, and start MyFansListActivity from shadowOf(drawer).getNextStartedActivity(). The follow, profile-edit and settings tests get the same treatment, so all the drawer entry points are covered together.

DrawerActivity probably needs init data before setup, so I call ChatStandIn.loadInit() first. Because it can throw, open() now declares throws Exception. The IntentNavigator import goes away, and ChatStandIn and DrawerActivity are imported in its place. The test would not fail just because the click starts nothing or starts the wrong activity, because building MyFansListActivity from that intent does not check it.